The firm's loan history screen for AWB loans has tabs for all orders and for statuses 01, 02 and 03. It has none for orders in status 04. Those orders can only be found by scrolling the unfiltered first tab. Users want a dedicated tab that lists just the status 04 orders, like the other statuses have.

In initView, each tab is one AwbLoanFirmDetailHistoryFragment built by newInstance with a status string. The first tab passes an empty string and the others pass "01", "02" and "03". These fragments go into mFragments, and TabPagerAdapter pairs them by index with the titles from R.array.tab_fares_firm_order. Adding the tab is therefore one more newInstance("04") call after "03". The titles array also needs a fifth entry in the matching position. If fragments and titles differ in count or order, tabs get the wrong label or none, and the adapter may fail, so I still need to check how it handles a length mismatch.

Tab titles are meant to use the words the rows use, from FareOrder.getOrderStatusName. That function has no word for 04, so I will say so in the comment and choose a suitable label for the new title. The KDoc says each call appends four fragments to mFragments, so I will update it to five. A test should check that the pager has five tabs, that the fifth fragment receives "04", and that the number of titles equals the number of fragments.